Getting a usable test server today means calling a helper inside StationTest. That helper starts a fresh server and also makes both Retrofit clients deliver their callbacks on the main looper, which is needed for toasts under Robolectric. TipsPremiumTest and SkillVideoTest call into StationTest just to get this setup. Any test that calls TestServer.fresh() on its own gets Retrofit callbacks on OkHttp threads and fails in confusing ways. Calling TestServer.fresh() alone should give a server whose Retrofit callbacks arrive on the main looper, so no test class depends on another for setup.

StationTest has a static freshServer() method. It calls TestServer.fresh().url(), builds an Executor that posts to a Handler on Looper.getMainLooper(), and uses reflection to replace RetrofitClientInstance's private retrofit_noauth and retrofit_osce fields. The replacements are rebuilt from createRetrofit() and createRetrofitOSCE() with that callback executor. Its comment gives the reason: under Robolectric, Retrofit does not see Dalvik and calls back on OkHttp's threads, where a toast cannot be made. This wiring belongs with the server, not with one test class. Because it lives in StationTest, TipsPremiumTest and SkillVideoTest have to reach into StationTest, and a new test that calls TestServer.fresh() directly silently skips it.

I will move the main-looper wiring into TestServer.fresh() and delete freshServer() from StationTest. I could keep a thin wrapper in StationTest, but the other tests would still depend on a sibling test class, so I will drop it. StationTest's @Before then uses TestServer.fresh().url(). SkillVideoTest does the same. TipsPremiumTest does not use the URL, so it just calls TestServer.fresh(). The Handler, Looper, Field, Executor and RetrofitClientInstance imports in StationTest become unused and go.

Each fresh() call has to reset both clients again, because an earlier test may have left a client pointing at an old server. The field names are checked by reflection only at run time. If they change, that should fail loudly as an AssertionError. The existing toast assertions in StationTest, TipsPremiumTest and SkillVideoTest should still pass after the move. That proves both clients deliver callbacks on the main looper when only TestServer.fresh() is called.